The shared view contract names its two loading hooks navigateToLogin and refreshData. In practice they show and dismiss the loading indicator, with no login navigation and no data reload. Readers of presenters and screens such as RePayActivity are misled about what a call does. The hooks should carry names that say they show and hide progress, with behaviour unchanged.

In RePayActivity, refreshData is called after the payment-way result, after a failed repayment, and in onRepaySuccess. In the base activity it only dismisses the LoadingDialog if that dialog is showing, so those calls tear down the spinner and reload nothing. navigateToLogin is its partner: it lazily creates and shows the dialog. I am renaming both in BaseView, to showProgress and hideProgress, rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names callable and split the callers. The rename has to reach everything at once: the BaseActivity and BaseFragment implementations, SupportActivity's overrides, every presenter, the fragment setLoading and finishLoading paths, and comments that mention the old names.

In this file, every place that used to call refreshData now calls hideProgress, in the same order relative to showSmsDialog, the toast, and dialogFragment.dismiss. The delayed RepaymentRunnable path is left as it is. A test should check that the loading dialog is dismissed on each of these paths. The compiler catches any implementer or caller still using the old names.